When `measure` is called again before an earlier delay has elapsed, the earlier action still fires, so callers get stale or duplicate callbacks. Also, with a very short delay a task can stay marked active after its action has run. Only the latest measurement should fire, and the active state should be correct once it completes.

Right now `ScheduledTask` schedules its `TimerTask` first and only afterwards records `startTimeMillis` and sets `active = true`. The run body invokes the callback and probably clears the active flag. If the delay is tiny, the timer thread can run before the constructor sets the flag, and the late assignment then leaves `isActive()` true forever. Separately, `measure` just overwrites `this.task`, so a previously scheduled timer keeps running and its action still fires. I fix the first problem by setting `active` before `timer.schedule`. The start time can stay after scheduling because nothing in the race depends on it. I fix the second by cancelling the existing `task`, if one exists, before building the new one. That reuses the task's own `cancel` rather than adding a flag to ignore stale callbacks.

I still need to check that `cancel` stops the underlying `Timer` and clears `active`, and how it behaves when called after the task has already fired. Tests should cover two cases. First, two back-to-back `measure` calls should invoke only the second action. Second, a near-zero delay should leave `isActive()` false once the action has run.